When the investment intention list becomes empty, stale investor entries remain, and a non-owner who had invested still sees the revise-amount bar instead of the add button. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. The empty state should be clean and pagination should recover after errors.

Right now showEmptyView only toggles llEmpty and the tip texts. For non-owners it also shows llBottomAddInvestmentIntentionInEmptyView. It never clears investorList. It also leaves hasInvested and llBottomReviseAmount as they were. So if the last intention goes away, for example after a refresh, the old data lingers in memory. A non-owner who previously invested keeps the revise-amount bar next to the add button, and any logic gated on hasInvested still thinks they invested. I'll clear investorList in the empty path. In the non-owner branch I'll reset hasInvested to false and hide llBottomReviseAmount.

For paging, the field pageNum is probably incremented before the request. The onError callback only calls stopLoadMore, so a failure permanently skips that page. In onError I'll roll the field back to pageNum - 1, but only if it still equals the page this request asked for. That guard avoids clobbering a newer value set by a refresh or another request in the meantime. A test should cover two things. First, a failed load-more followed by a retry requests the same page. Second, emptying the list as an ex-investor shows only the add button.